The album page view no longer satisfies the network-request contract it implements, because it does not supply the coroutine scope that its data loading needs. The view should build again and run its paging requests in a scope that stops when the view is destroyed.

LvAlbumPageView implements NetWordRequest and loads data through loadThingsData, for example on refresh where pageIndex resets to 1. The NetWordRequest interface probably declares an abstract mainScope, and this class does not override it, so it fails to compile or has no scope for its requests. The file already imports kotlinx.coroutines.cancel, and handDestroy runs on ON_DESTROY. That handler probably cancels this scope, but I still need to check.

The view is a FrameLayout that observes a lifecycle rather than owning one. So instead of borrowing a lifecycle scope, I give it its own scope built with MainScope(). That scope runs on the main dispatcher with a SupervisorJob, so one failed request does not cancel the rest. A cancelled scope cannot be restarted, so any load triggered after ON_DESTROY will not run. A test should check that refresh and paging load normally, and that pending work stops once the destroy event fires.